The video ad event reports send a static AdFactory field called pendingCount, but the value it holds is the video scene passed in by the native interface. A second field, isInitialized, actually holds the click flag. Both names mislead anyone reading the reporting code. Each should be named for what it holds, and the reported values should stay the same.

In NativeInterfaceImpl, the two ad-check methods do the same bookkeeping. When adType equals oneValue, they copy their pendingCount argument (logged as "reportFrom") into AdFactory.pendingCount. They also overwrite AdFactory.isInitialized with isClicked. Every rewarded-video adapter (Maio, IronSource, Unity, AppLovin, Admob, MoPub, Facebook) passes AdFactory.pendingCount as the last argument to AdEventReporter.report. So the reports really carry the scene the video was requested from, not any count. I'm renaming the static to videoScene and isInitialized to isClicked.

Renaming beats adding a new field next to the old one, because two statics would drift apart. The edit is purely a rename: the event codes, sources, and adapter ids stay unchanged in every call. I have to update every reader and writer, including the AdFactory declarations, and the comment in NativeInterfaceImpl that mentions isInitialized. Other users of AdFactory.isInitialized probably exist and still need a look. A test should check that a type-1 check call sets videoScene and that the adapters report that value.